In the notice screen's department picker, a department checked on a deeper level is lost when the user goes back one level and confirms there. Only confirming on the deepest level keeps it. Picks made on every level should survive back navigation, and each department should appear once in the chosen send area, even if it was checked before moving down a level.

Right now SelectDeptActivity and SelectDept2Activity open the next level with a plain startActivity and put checkedList into the intent as a Serializable. Each level therefore works on its own copy of the list. Whatever the user checks on level three never reaches level two, and going back drops it. I want each level opened with startActivityForResult. SelectDept2Activity overrides finish to set a RESULT_OK intent carrying its checkedList, and both activities replace their list in onActivityResult when data is non-null. Putting this in finish, rather than in one back handler, covers the back icon, the system back and the confirm path alike. Because the list has been copied, contains and remove would stop matching by identity, so SelectDeptSimpleBean needs equals and hashCode based on deptId. That keeps "总公司" from being listed twice after the round trip.

The NoticeTest flow should check 宁波办事处 on level three, tap iv_back_select_dept, and then confirm on level two. It should assert that depts and level2 are finishing and that the send area reads "总公司,宁波办事处". Robolectric does not deliver activity results by itself, so the test feeds level3's result code and result intent into level2 with receiveResult. It passes the intent through BuyTest.copy, probably so level2 gets a separate copy of the list, as it would on a device. The levels are started through BuyTest.open, which probably tracks the for-result starts.